The argument keys "detail_index" and "detail_info" are spelled out as raw strings in every place that builds or reads a weather fragment's arguments. A typo on either side would silently lose the page index or weather data. Keep one shared definition so writers and readers always agree.

Right now WeatherInfoFragment.onCreateView reads its page position with getInt("detail_index", 0) and its data with getParcelable("detail_info"). FragPagerAdapter.getItem writes the same two literals into the Bundle, and BixbyDetailActivity.initFragment writes "detail_info" for BixbyWeatherFragment. Nothing ties these spellings together. A mismatch would not crash. It would give index 0, or a null mDetailInfo, so modifyView gets skipped until refresh supplies data, and that is hard to notice.

I'll move the keys into BaseWeatherFragment as ARG_INDEX and ARG_INFO and use them on both sides. WeatherInfoFragment inherits them, and the adapter refers to them as BaseWeatherFragment.ARG_*. The Bixby activity goes through BixbyWeatherFragment.ARG_INFO, which probably resolves to the same base constant. I still need to check that and make sure BixbyWeatherFragment's own reader uses it. The values must stay "detail_index" and "detail_info" so that any saved or restored bundles still match. A test should build a fragment through the adapter and assert that the index and the info both arrive.